The right-side room menu's recharge offer entry needs pinning down in both directions. A new user who has an offer should see it with a live countdown (days:hours:minutes:seconds) that ticks. A user without an offer, such as Lina, should see no offer entry at all. Today the first case is not reliable, and the second is not checked by any test.

In RoomRightDialog, the recharge countdown starts only when the reward list arrives with from == 0. That is the room's own check, and it came before the menu began observing. The bus does not replay earlier values to a new observer, so the entry the menu asks for itself (from 1, in initData) never starts the timer. I'll make the menu react to from == 1 instead. The interval is also bound to headView. The list's reload (setNewData) takes the head view off the window and puts it back, which would probably end the timer, so I'll tie it to the dialog's lifetime.

For tests, RechargeOfferTest should wait for newRechargeCl to be shown. It should check that newChargeCountDownTv matches a pattern of two digits followed by three more colon-separated pairs, then wait for the text to change. The other side needs covering too. In RightPanelTest, Lina has no offer, so once the head view holder at position 0 exists and the adapter has more than one item, newRechargeCl must not be shown. Only then does the test click the activity entry as before. This keeps the change from showing the entry to everyone.